The callback dispatch code has clutter that makes it harder to read. CallbackTask has a redundant String cast inside string concatenation and a throwaway local in onCancel. Related classes have parameter names that don't say what the values are. Tidy this without changing behavior.

In CallbackTask's kind 0 branch, the message is cast to String just to be appended to the error text. Concatenation already converts it, so the cast adds nothing, and this tidy-up should not change behavior. One caution: the cast would throw if message ever held a non-String, so that is the one case where output could differ. If message is always the response body string, as the comment says, nothing changes. The default branch keeps its casts, so I leave it alone. onCancel stores message in a local cancelRunnable only to pass it once to FragmentTransitionCancel.a, so I inline the cast and the argument order stays target, detail, message.

The same cleanup covers naming elsewhere. TextDispatcher's constructor takes a "token" that really sets kind, so I call it kind. EnterpriseQuery.query takes entityMarker and entityId, but they become the "company" and "creditno" params. Renaming them companyName and creditNo makes that clear. Callers pass arguments by position, so nothing else needs to change. A test can pin the "http <code>: <body>" error text and check that onCancel forwards the same three objects.